On the history screen, after the activity is recreated (for example on rotation or after the process is restored), the tabbed lists misbehave. A fresh "all" list gets stacked on top of the fragments the system already restored, so content can overlap or duplicate. Switching tabs can also hide the wrong fragment. After recreation the screen should reuse the fragments it already has and keep the tab that was visible, just as it looked before.

Right now initFragment always creates a new AllHistoryFragment, adds it to R.id.main_fragment, and sets it as currentFragment. switchFragment adds the other tabs on first use, with no tag, and after that hides and shows them. When the activity is recreated, the FragmentManager restores every fragment that was added before. Our code then adds another "all" fragment on top of them and keeps no reference to the restored ones. The fields point at the wrong instances. currentFragment may not be the fragment that is actually visible, so hiding it on the next switch leaves the visible one on screen. And because the fragments the fields point at do not report isAdded, a tab can be added twice.

I'll tag every add with the fragment's class name, in both initFragment and switchFragment, so restored instances can be found with findFragmentByTag. In initFragment, if a tagged AllHistoryFragment exists, I take that as the sign of recreation. I look up ActivityCarrFragment and ActivityFinishFragment the same way, since either may be null if it was never opened. currentFragment becomes whichever one is not hidden, falling back to "all", and I return without starting a transaction. Checking savedInstanceState would be another option, but the tag lookup also gets us the instances themselves. A test should rotate while the carr or finish tab is showing, then check that exactly one fragment per tab exists and that switching tabs still hides the right one.